The element classes built on DocumentInfo do not compile. They read and write typed attributes with calls like getAttribute(name, default) and setAttribute(name, int or boolean), and they look up ancestors and positions under several names (findAncestor, getAncestorOfType, getElement, indexIn) that the base class does not offer. DocumentInfo also still depends on a package-local integer parser that the rest of the code is moving away from. Those calls should work against the typed attribute handling that already exists, and ancestor and sibling searches should skip elements of the wrong type rather than fail on them.

DocumentInfo already has typed helpers: getIntAttribute reads the attribute through getAttribute(name), parses it with IntParser under DomConstants.defaultLocale, and falls back to the default on a PdfException. setIntAttribute formats through IntParser. setBooleanAttribute writes "True" or "False". getAncestor climbs getParentElement and getNextOfType walks getNextElement, and both call TypeConverter.convert on each element and stop at the first non-null result. The element classes, though, call a family of overloads and alias names that do not exist here. Element2 also needs getAttribute(name) and setAttribute(name, String) as plain pass-throughs to getAttributeValue and setAttributeValue, because the typed helpers call those names.

I add the missing names as one-line delegates to the helpers that already exist. These are getAttribute with a String, int or boolean default, and setAttribute and setAttributeValue for int and boolean. Parsing, formatting and the "True"/"False" spelling stay in one place. I could rename every call site in the element classes to getIntAttribute and its siblings, but there are many callers and several naming styles. Delegates keep that churn out, and they cannot drift from the helpers. For the same reason findAncestor, getAncestorOfType and getElement all forward to getAncestor, and indexIn forwards to indexOf. Overload resolution holds up: the getAttribute overloads differ from the one-argument form by arity, a literal null default can only match the String version, and setAttributeValue(name, int or boolean) sits beside the String form without ambiguity.

In getAncestor and getNextOfType the loops test for null to decide whether to keep searching. That test only works if the conversion returns null for a mismatched type. TypeConverter.as is the conditional form, so I switch both loops to it. TypeConverter.convert is probably a cast-style conversion that fails on the first unrelated parent or sibling instead of returning null. I still need to confirm that as returns null and does not throw for unrelated types.

I also replace IntParser with the shared IntHelper, keeping the same parse and format call shapes, as the other files that use IntParser are doing. One thing to check is that IntHelper.parse still signals bad input with PdfException. If it throws something else, getIntAttribute would no longer return the default for text that cannot be parsed. I also need to make sure nothing left in this package still imports the old parser.

Tests should pin several behaviours. getAttribute(name, 5) should return 5 both when the attribute is missing and when its text is not a number. setAttribute(name, true) should store "True" and read back as true. An int written through setAttributeValue should round-trip through getAttribute. For the searches, getAncestor for a type no ancestor has should return null rather than throw, getNextOfType should skip siblings of other types and return the first match, and each alias should return exactly what getAncestor or indexOf returns.